The GAM wrapper SDT classes, starting with SdtGAMMenuOptionList, declare local variables in their string and JSON conversion methods that are never used. They generate unused-variable warnings and make readers wonder what they were for. They should go, with behaviour unchanged.

In SdtGAMMenuOptionList, the toString-style and toJsonString-style methods each create the GeneXusSecurity_GAMMenuOptionList_externalReference wrapper lazily and then return its toString() or toJsonString(). Each method also sets a local sTemp to an empty string that is never read. The fromJsonString path does the same with an int offset that is never read. None of these locals affect the return value, so removing them changes no behaviour. The lazy creation with context and remoteHandle stays as it is, and so does the delegation to the wrapped object.

The same dead locals sit in sibling wrappers such as SdtGAMError, SdtGAMCountry, SdtGAMConnection and the session classes, so I am cleaning those together. In the token class the value is also routed through a temporary, and I will return it directly.

No new test is strictly needed. The existing serialization round-trips should keep passing, and a quick check that fromJsonString still returns the wrapped object's boolean would confirm nothing moved.